The ad loader's network check and load callback go by meaningless names: `fbfdrw`, `fbfdrx`, `fbfdlk` and `fbfdls`. Someone reading `load` cannot tell that it checks connectivity first and reports failure to the caller when offline. They should carry descriptive names that state their purpose, so the loading flow can be followed and maintained. Runtime behaviour must stay exactly as it is.

Today `load` calls `fbfdrw.fbfdrx(context)`. When that returns false and a callback was passed, it calls `callback.fbfdls()` and returns early. Judging by how it is used, the static check probably answers whether the device has a connection, and `fbfdls` is the failure notification. I'm giving them matching names: `NetworkState.isConnected` and `LoadCallback.onFailed`. The callback type `fbfdlk` shows up in several places: the `loadCallback` field, the static `getLoadCallback` accessor and the `load` parameter. All of them have to move to `LoadCallback` together.

This is a rename only. I keep the control flow as it is: the null guard on the callback, the early return, and the untouched pending-request handling further down. Other classes are getting the same treatment, such as the app-open `AdLoader` with `AdsEntryPoint` and `AdLoadListener`. So the declaring classes and every other caller of these types need updating, and I still need to search for those call sites. A test should pin down that when the device is offline, `load` calls `onFailed` exactly once and does nothing else. It should also check that a null callback while offline does not throw.